Composable lambdas across the UI layer declare their modifier locals with the unclear type X.r_2, not the public Compose Modifier type. That makes the layout code hard to read and ties it to an internal name. In this status-message content, both the column and row modifiers should be typed as Modifier, matching the other screens, with no change in behaviour.

In the kind-0 branch, MessageStatusContent builds the column modifier from a_2.r over d_2.d(modifier, 1.0F) with 10 and 9. In the kind-1 branch, it builds the row modifier with a_2.q(modifier, 10). Both results are stored in locals typed X.r_2. The same retyping is going on in sibling files such as TenantBannerContent, LicenseInfo and RouteCardItem. I want this file to follow them so the whole layer uses androidx.compose.ui.Modifier.

The fix is to import Modifier and change only the declared type of the two locals. The calls and their arguments stay as they are. Unlike CollaboratorScreenContent, this file does not seem to import X.r_2, so there is no import to drop. I am not touching the X.o_2 parameter or the composer casts. This only compiles if the a_2.r and a_2.q results can be assigned to Modifier, so I still need to check their return types. A test should render both kinds and confirm that the padding, the fill-width and the layout come out the same as before.